Several search-screen server tests (course, SDEP, home, picture live, member search) each carry their own identical private copy of the same helpers. One types a query into the search box and presses the keyboard's search key. The other checks that a result appears below the box. These copies should live in one shared place so they cannot drift apart and new search tests can reuse them.

Today each of these tests defines two private static helpers. The first looks up R.id.et_content, sets the text and fires IME_ACTION_SEARCH. The second compares window locations and asserts that the result's y is at least the box's y plus its height. Because of them, each test also imports EditorInfo, View, TextView, R and assertTrue. I am moving both helpers, unchanged, into ScreenTests as public static methods. That class already holds open and assertShown, which these tests use through static imports. A shared base class is the other option, but it would break that static-import style for no gain.

The shared search method depends on every search screen using R.id.et_content. I note that in its comment, so a screen with a different box id knows to write its own helper. I am also adding a small top(View) that returns the on-screen y, probably for other tests. After the move, each test drops its copies and the imports they needed, and static-imports search and assertBelow. The existing server tests then pin the behaviour down: they should pass exactly as before.